In the kids list settings screen, deleting a kid can go wrong. A fast double tap, or a tap while the list is being rebuilt, can crash the app or remove the wrong entry. Deletion should quietly do nothing when the tapped row no longer has a valid position. Separately, assigning a random preset avatar never picks the last avatar in the list, and every preset should be able to come up.

Both the delete click listener and removeKid call holder.getAdapterPosition() twice. The first call reads the kid's id for mKidsManager.deleteKid, and the second removes the row from mKidsListSettings. If the holder has no position, for example because notifyDataSetChanged has just run or the item is already gone, getAdapterPosition returns RecyclerView.NO_POSITION. The list get then throws. The existing comment already says both steps use the same position, but that is only true if the two calls agree. So I read the position once into a local and return early when it equals NO_POSITION. Then both steps use that local. I keep the order of reading the id first and removing second. I apply the same change in both places rather than merging them, because the listener body and removeKid are separate copies of the same code. Folding one into the other can come later once I check where removeKid is called from.

In getRandomPresetAvatarName, nextInt(imgs.size() - 1) gives a value from 0 to size - 2, so the last preset can never be chosen. It also throws when the list has exactly one entry. nextInt(imgs.size()) covers every index. An empty list would still throw, so it's probably worth checking that getPresetAvatarsList always returns at least one entry. Tests should cover three things: a click on a holder at NO_POSITION leaves the list and the manager untouched, the correct kid's id is passed to deleteKid, and the random index can reach the last preset.